When an HR login config has no privacy statement linked, fetching it by number should still return the config, with its privacy id left at 0 and its banner and background pictures intact. The tests only cover configs that link a statement, so a login page without privacy terms is never checked and could fail unnoticed.

In the test fixture, every enabled config, including the custom-picture config C2, carries a privacy statement reference to id 7. The only path exercised is the one where the privacy statement is found and its locale is resolved. The case where a config simply lacks one is never run through HrLoginServiceHelper.getHrLoginConfig, so I can't tell from the tests whether it returns a usable DTO or trips over the absent reference.

I'll drop the privacy statement reference from C2 rather than add a separate config row, since C2 already checks the custom banner and background in the en locale block. I'll then assert that getPrivacyId() comes back as 0L. That pins the absence to a zero id rather than an exception or a stale value, and it leaves C1's privacy handling untouched. The production lookup probably needs a look to confirm that a missing reference is skipped cleanly.